The tracker's hit-parameter maps are raw Map and HashMap types throughout. Every key and value has to be cast back to String by hand, the compiler emits unchecked warnings, and nothing stops a caller from putting a non-String into a hit and getting a ClassCastException only when the hit is processed. I want the hit parameters, the defaults, the experiment and custom-dimension tables, and the field registry to say what they hold: String to String, and String to FieldMapping for the registry. Behaviour should stay exactly the same, with type checking done at compile time instead.

Right now Tracker keeps defaults, experiments and customDimensions as raw HashMaps. The static helpers applyDefaults, applyExperiments, applyCustomDimensions, isThrottled and computeQueueTime take a raw Map of params. The three apply methods walk entrySet with a raw Iterator and cast each element to Entry. computeQueueTime casts params.get("hitTime") to String before Long.parseLong. These casts only work because every caller happens to put Strings in. Nothing in the types enforces that, so the real contract is String keys mapped to String values, and it appears only at cast sites.

The fix is to parameterize these as Map<String, String> and type the iterators as Iterator<Entry<String, String>>. That lets the Entry and String casts go away. I spell out the type arguments on the HashMap constructors instead of using the diamond. Probably this keeps things buildable on an older source level, and it matches explicit generics elsewhere. The alternative, adding @SuppressWarnings and leaving the types raw, would hide the warnings without catching bad puts, so I'm not doing that. Keeping the explicit Iterator loops rather than moving to for-each limits the change to typing and avoids restructuring.

The generics only help if the callers change too. SendHitTask stores params and passes them to these helpers, so its field and constructor need Map<String, String>. Its mapping loop can then drop its casts, including the FieldMapping cast on the registry lookup. That needs FieldRegistry.fieldMappings to become Map<String, FieldMapping>. AnalyticsTracker builds the params in sendEvent, and ParsedHit holds a params map, so both move to the same type. ParsedHit's items list stays raw for now. Other places that build or read params probably exist, and each will need a look so it compiles cleanly without new unchecked warnings.

Behaviour has to stay identical. Defaults still fill only keys the hit lacks. Experiments and dimensions still go in under "experiment*" and "dimension*" prefixes. Queue time is still now minus the parsed hitTime. A missing hitTime still fails in parseLong as it does today. Tests should check the results, not the types: defaults don't overwrite existing keys, the prefixed keys appear with the right values, and computeQueueTime returns the expected difference with a fixed clock. A clean compile without unchecked warnings is the other signal that the change is complete.